Binding a row_conversation view fails. The binding class expects its root and the chat_row view to be RowContainer, but the layout declares a LinearLayout root and a ConstraintLayout for chat_row. Binding therefore throws a ClassCastException even when every required view is present, so conversation rows cannot be shown. The binding's declared types should match the views the layout actually inflates. getRoot() should return the LinearLayout, and chatRow should expose the ConstraintLayout, so callers can bind these rows and use the real view APIs.

Today RowConversationBinding holds its root as a RowContainer and types chatRow as RowContainer too. In bind, chatRow comes from rootView.findViewById(R.id.chat_row). The generic return is assigned to a RowContainer local, so a view of another type with that id fails with a ClassCastException right there. It does not reach the null check. After body, chatRow, joinVideoChat and time are all found, the root is cast to RowContainer, and that fails too if the root is something else. The missing-id path and its message, which names only the first absent id, are not part of the problem.

The cause is that the declared types do not match the inflated views. I could widen both to View or ViewGroup so the casts can never fail. That would throw away the concrete APIs callers expect from a binding. It would also hide real layout mismatches that a ClassCastException would surface. So I type the root field, the constructor parameter, getRoot() and the final cast as LinearLayout, and type chatRow as ConstraintLayout. The RowContainer import goes, LinearLayout and ConstraintLayout imports come in, and I adjust the comments that mention the old type.

One edge case concerns the comment about chat_row possibly being the root itself. With a LinearLayout root and a ConstraintLayout chatRow, that can no longer happen without a cast failure, so the two must be distinct views. Callers that treat getRoot() or chatRow as RowContainer will stop compiling and still need a look. The sibling bindings get the same correction: RowMessageBinding and RowEventBinding move from their custom types to the framework types their layouts use, and FragmentVirtualSessionBinding moves to framework and library types for some views and to other custom types (ClapView, CountdownView, QuestionCardView, PlayerViewWrapper) for others.

A test should inflate row_conversation, call bind, and assert that getRoot() is a LinearLayout and chatRow is a ConstraintLayout. It should also assert that body, joinVideoChat and time are non-null. A second case should drop chat_row from a layout and check that the missing-view exception names that id. A third should use a root of another type with all children present and confirm the ClassCastException still comes from the final root cast.